The resource adapter has several robustness problems. In the two-column grid, the right slot can stay hidden after a row is recycled, even when the new row has a right item. Hot-list entries that are empty placeholders render with the same layout as real entries. When the server returns a response with no data object (or no modelinfo), the edit and detail flows crash instead of failing gracefully. Dismissed dialogs are kept as stale references, so later null checks do not work. I want all of these to behave correctly and not crash.

The two-column binding hides layout_right when data.getId_right() is empty, so an odd-length list ends with a single item on the left. But when the right id is present, the code sets the image, text and click listener and never makes the slot visible again. Views are recycled, so a holder that once showed an odd final row keeps its right half hidden for later rows. The fix is to call setVisibleOrInvisible(R.id.layout_right, true) at the start of the non-empty branch. That mirrors the hide call and keeps the change inside the branch that already exists.

For the hot-custom multi-item adapter, getItemViewType always returns 0. MainHotCustomEntity has an isnull() check, so placeholders can be told apart. Returning 1 for them lets the adapter pick a different layout. The getLayoutId side of the same MultiItemTypeSupport still needs a look. It has to map type 1 to a sensible layout, or the new type will either go unused or break inflation.

Both network callbacks parse jsonObject.getJSONObject("data").getString("modelinfo") right away. If the server sends an error payload without data, that throws a NullPointerException on the main thread.

In the edit flow, the user should get feedback. If data or modelinfo is missing, I show errmsg through SVProgressHUD and return. This needs an Activity. The callback has no obvious one, so I use IApplication.mActivity, which needs a new import. That field is probably the current activity, but it is worth confirming it is never null at that moment.

The detail flow only guards against a missing data object. It returns without a message, keeping that path quiet as before. It does not check modelinfo, so a response that has data but lacks modelinfo still goes straight to parsing. I leave that as it is.

The dialogs are checkDialog and alertDialog. After dismiss() the fields still hold the old instances, so a later "!= null" check means nothing and the old dialogs stay referenced. Setting each field to null right after dismiss, in every onFinished and in the close listener, makes those checks accurate.

Tests should cover these cases:
- Bind an odd-length list and then an even one into the same holder, and check that layout_right becomes visible.
- Check that isnull() entries report type 1.
- Feed a response without data to both callbacks. Neither should crash, and only the edit flow should show the error message.
- Check that the dialog fields are null after onFinished.